After a product that has a recommendation is added to the basket, no recommendation dialog appears, even when the menu has the recommended product. Customers should be offered the recommended item (for example, a cola with a veggie burger) and be able to add it straight to the basket.

When the menu yields the recommended product, RecommendationHandler's invoke builds a not yet handled RecommendationBundle from the trigger product, the recommendation and the related item. It then pushes the bundle onto the use case's loadingSubject. That subject is named for loading state, so the bundle probably never reaches whatever shows the recommendation dialog. The fix is to publish it on recommendationSubject, which BasePreOrderPresenter.subscribeToStreams probably listens to. I will also update the class comment to say the journey's screens hear the bundle there.

The guard stays as it is: nothing is offered when the related item is null or there is no trigger product. Other pieces around this probably need attention too. The event filter has to accept bundles with a non-null related product. The lookup has to search inside category group menus. handleProductAction should branch on the type's ordinal. A test should add the veggie burger, see "Add a drink?" with Cola, add it, and check that the basket holds two items totalling £7.80.